Pressing back on the cars (or Bluetooth) screen inside Settings does not simply return to the settings list. Instead it launches a fresh Settings activity on top. Pressing back on the settings list opens the main screen but leaves Settings behind. Back should step from cars to the settings list within the same activity, and from there to the main screen with Settings closed. That way the user doesn't pile up stale copies.

Right now SettingsActivity.onBackPressed calls super, which pops the top fragment, and then acts on fragmentState. In state 0 it starts MainActivity but never finishes itself. In states 1 and 2 it starts a brand-new SettingsActivity, even though super has already revealed the settings fragment underneath. So every back from a sub-screen stacks another activity, and fragmentState never returns to 0. I plan to make cases 1 and 2 just reset fragmentState to 0 and rely on the pop. Case 0 will start MainActivity and then finish(). I'm not replacing the switch with anything else, because the fragment back stack already does the navigation work. Resetting the state is what makes the second back behave as the top level.

The test opens settings, taps the cars row (setting 2) and presses back. It then asserts that no activity was started, and that the settings list's item decoration count equals what it was before. That second check catches a re-created or duplicated fragment adding extra dividers. A second back should then start MainActivity and leave Settings finishing. I'll factor the fragment lookup by SETTINGS_FRAGMENT_TAG into a small helper so tapSetting and the new test share it.